When the server answers the profile, settings or notification requests with an error, the profile page keeps working as if data existed. Tapping the edit icon or the terms, about, refund, privacy or contact rows then opens screens with nothing behind them, or fails. Until the data has actually arrived, these rows should do nothing.

On the profile page, the edit icon and the terms, about us, refund, privacy policy and contact rows probably start their activity straight away. They likely read from the user profile or from the static ProfileFragment.settingsDetailModel, whether or not that data ever loaded. If user_profile, settings or get_notification come back with a 500, the model stays null or out of date, and a tap either launches an empty screen or crashes. I want each click handler to check that the data it needs is present and return quietly when it is not. That seems better than showing placeholder content or re-requesting on tap. It fits the other "stays up on server errors" work going on in Home and Business.

The test should clear settingsDetailModel before it opens the main screen. Otherwise a value left over from an earlier test would let the rows open. Before that it logs in and makes all three actions fail; after clearing it, it opens MainActivity at position 3, waits for the fragment view and settles. It taps every row, and it asserts that no activity was started and that nothing threw.